In the post detail screen, posting a comment calls the app-state method named sendChatRequest, and loading the initial feed calls loadPostDetailFeeds. Those names don't say what the calls do. The calls should use names that match what they do, so the screen is easier to read and keep up.

Right now PostDetailFragment sends a new comment through appState.sendChatRequest, passing the login token (which falls back to an empty string and is checked with isNotEmpty first), the post id and the comment text. The initial load sets initialLoadingIndicator visible and calls appState.loadPostDetailFeeds with the post id, the author's id and an InitialPostsCallback. The problem is naming. A "chat request" that posts a comment is misleading, and "sendChatRequest" is wanted elsewhere for renaming chats. So I'm switching these two call sites to postComment and loadCombinedPosts, which describe what they do. Arguments, callbacks and the token guard stay the same.

This belongs to a broader rename of app-state methods. Other fragments and LayoutHelper move to names like deleteComment, loadNotifications and loadPetbarTv. So every caller of the old names probably still needs a look, and the declarations themselves have to change to match. Tests should check that a non-empty token still posts the comment, that an empty token skips it, and that the initial load still reaches InitialPostsCallback.